The layout pager in the AR showroom misbehaves. Server layout images never appear: the page shows the bundled picture instead, or scrolling stutters. Pages beyond the number of bundled images can crash, and scrolling back and forth stacks duplicate option thumbnails on a page. An option with no texture name still triggers a request for the bare base URL. I want each page to show its server layout image without blocking scrolling, any number of pages to work, each page's option row to show only that page's options, and empty option entries to be skipped.

Right now `onBindViewHolder` decodes `myImageList[position]` as a bundled background, then builds the layout URL from `precinctServerBaseUrl` and `getLayoutImage()`. It opens a `URLConnection` and decodes the stream right there in the bind call. That runs on the main thread, which Android rejects. The exception lands in the broad `catch`, so the code falls back to `myImageList[position]` through a `BitmapDrawable` cast, and the server image never shows. The stream is also never closed. Indexing `myImageList` directly by `position` throws once the adapter has more layouts than bundled drawables. The catch branch indexes it the same way, so the fallback itself can fail.

For the layout image I'll hand the URL to Picasso. The option thumbnails in this same method already load that way, so it adds no dependency. Picasso fetches off the main thread, closes the stream, and loads into `holder.imageView` with `resize(screenWidth, (screenHeight / 2) - 300)`. The rest of the method still reads width and height from `adapterBitmap`, so I'll set that to the bundled bitmap and `isImageUrl` to false. The bundled picture then sizes the page and sits behind the view until the download arrives. I could keep a synchronous download on a background thread, but that means handling recycled holders and cancellation myself, which Picasso already does. I still need to check how `isImageUrl` is used further down, since it will now be false on this path.

To fix the out-of-range index I'll use `position % myImageList.length` in both places, so bundled backgrounds repeat when there are more pages than drawables. That assumes `myImageList` is never empty, or the modulo divides by zero. The cast comment still applies: a resource that is not a bitmap drawable will throw.

The option row has two problems. `packageImageLayout` is never cleared, and holders are reused, so every rebind appends another set of `myImages` views. Calling `removeAllViews()` before the loop fixes that. The option check is `imageOptionUrl != null || !imageOptionUrl.isEmpty()`, tested on the string after it is joined to the base URL. That joined string is never null or empty, so the check always passes and a blank option still requests the bare base URL. I'll pull the raw option string into its own variable, test it with `!= null && !isEmpty()`, and only then build the URL. Empty or missing options then fall to the existing else branch.

Tests should cover four things. An adapter with more items than `myImageList` entries must bind every position without an index error. Rebinding the same holder several times must leave `packageImageLayout` with exactly `layoutName.size()` children. An empty option entry must go to the else branch and not to a Picasso load. Binding must do no network work on the main thread, with the layout image still reaching `holder.imageView`.